The app keeps its stored payment data file in a folder directly under shared external storage, where other apps can read it and where availability depends on external storage. It should live in the app's own private files folder instead. Saving and later reading the data should keep working as before, and the file should appear in the app's files directory after a successful payment.

Right now `initDataDir()` takes no arguments. It builds `dataDir` from `Environment.getExternalStorageDirectory()` plus a fixed package-named subfolder. Both `writeDataFile` and `readDataFile` call it before touching `dataDir + "data.data"`. Finding the app-private directory needs a `Context`, so the cause is simply that the method has none. I'll change the signature to `initDataDir(Context context)` and set `dataDir` from `context.getFilesDir().getAbsolutePath()` with a trailing "/". I keep the slash because callers concatenate the file name directly onto it. I'm not using the external app-specific directory the Context also offers, because that is still external storage, and the point is that other apps cannot read the file. Once the change is in, the `Environment` import is unused and can go.

Every caller needs updating. `writeDataFile` and `readDataFile` already receive a context, so they pass it along. `PayController` calls it in two places, and both have `activity` at hand. The boolean result and the existing exists/create-directory check in `writeDataFile` stay as they are. A test should finish a payment and then assert that `data.data` exists under the activity's `getFilesDir()`. A second payment should then succeed, showing the data reads back.